Two tests in BlockCompressionTest, aDuplicateIsReplacedOnlyWhenConfirmed and importTakesAHoldPickedFromTheList, each start with the same six lines of setup. Each one turns off the weather update, starts at the 试块 tab, taps the first history file, enters the names 滨江花园 and 三层楼板 into the add-test-block window, and taps its first list item. Copying this sequence makes the tests harder to read, and any change to how a hold is opened has to be made in several places. I want that shared setup written once. The tests should read from the point where they start to differ, and their behaviour should stay the same.

Today both tests write out the same sequence inline. Each sets gengxin.ini to "no" so the tab does not trigger a weather update when it shows again. Each calls startTab(), taps item 0 of tab().高级列表框_历史文件, and casts current() to the add-test-block window type. Each answers the two name prompts with 滨江花园 and 三层楼板, then taps item 0 of hold.高级列表框_试块信息. Only after that do they diverge: one answers "1" and the other answers "35". The duplication has no cause beyond copying, and the block is long enough that a reader has to diff the two by eye to check they really are the same.

I'll pull the sequence into a private helper next to startTab() and tab(). It returns the opened window, so each test starts with a single assignment and keeps using hold for its own item taps and bar taps. Returning the window matters more than a void setup method would. Both tests need the typed reference, and the cast from current() has to happen right after the history-file tap, before anything else changes what current() returns. Moving the whole thing into a JUnit @Before would be wrong, because the other tests in the class use different starting points such as startTab() alone. A short doc comment on the helper will say which window it opens and which names it enters, since those names are part of what later assertions probably rely on.

The order of calls must stay exactly as it is. The setting has to be written before startTab(), because startTab() itself writes morenqidong.ini and then calls start(). The answers for the name prompts have to be queued before the tap that shows them. Nothing outside this file changes. Both tests should pass unchanged, which is the check that the shared setup behaves the same. If other tests open a hold the same way, they could use the helper later, but I'll leave them alone for now.